The profile repository's side-effect steps use an unclear operator named `m`. As a result, it is hard to tell that the steps only cache data, such as the email, regions, profile region and Meltavo user, without changing the emitted value. The chains should use standard, readable RxJava calls so the behaviour is obvious and consistent with the other repositories.

Today `getUserEmail`, `getProfile` and `getUser` each hang work off the remote `Single` through a call named `m`. The bodies of those calls store data: the email into `deliveryUserPreferences`, the regions through `cacheRegionsFromGroups`, the region through `userManager.setProfileRegion`, and the user plus its name fields through `userManager`. None of the bodies produces a new value, and the next operator keeps working on the same item, as with `.map { buildProfile(it) }` after region caching. So `m` is acting as a side-effect hook. The name is unclear, and readers have to guess that. I'll use `doOnSuccess`, which is what the same pattern is becoming in the animation and notification repositories. I'm not using `map` returning the input, because that hides intent.

There are edge cases. In `getProfile`, a throw inside either success hook should still fall into `onErrorResumeNext` and yield `Profile(userManager.getProfileRegion())`. `getUserEmail` keeps its null-safe `let`. A test should check that emitted values are unchanged and that the preferences and user manager are written on success.